Two problems in the photo library dialog. Long-pressing a photo opens the action sheet, but when the finger lifts a normal tap is also handled, so the full-screen photo browser opens on top of the sheet. Also, when the photo browser is opened on a URL rather than a local file, confirming Delete still removes a file on disk. A long press should show only the action sheet. Deleting from a URL-based browser should leave every file alone, and the browser should still tell its caller and close. Both bugs are confusing, and the second one loses user data.

Right now the long-click listener in `DialogPhotoLibrary` shows the action sheet and then returns false. Its own comment says this lets the event go on, so a plain item click can also fire after the long press. That is exactly the double dialog users see. Returning true consumes the long press, and no item click follows. The other route would be to make the item-click handler check for an open sheet, but that is more state for no gain. Consuming the event is the standard fix, and the comment changes to say so.

The delete handler in `DialogPhotoBrowser` always calls `FileUtils.deleteFile` and `scanDeletedFile` on `file`, even when the browser was built from a url. I'll run those two calls only when `url` is null or empty, using `TextUtils.isStringNull(url)`. The listener callback and `dismiss()` stay outside the guard, so the caller is still told and the dialog still closes. How `file` is worked out from a url is unclear to me, so I won't rely on it. The test will just check the file survives.

The long-press test must not call `getOnItemLongClickListener()` directly, the way the existing delete test does. That skips the touch pipeline, so the stray click could never show up. Instead I'll send a real ACTION_DOWN at the centre of the first cell. Then I'll idle for the tap timeout plus the long-press timeout plus a margin, and send ACTION_UP. I'll idle briefly at the start so the grid has laid out its children. The test records the count of shown dialogs beforehand and asserts exactly one more. It also asserts that the new dialog contains the Delete string, so that one dialog is the sheet and not the browser.

For the url case, I'll open the browser with `Uri.fromFile` of a real photo in the test dir. Then I'll click `llDelete`, confirm with OK, and assert the file still exists and the browser is no longer showing. In the existing file-delete test I'll also assert that the browser closed. This needs new helper imports: `idleFor`, `inDialog`, `assertNotNull`, `assertTrue`, `MotionEvent` and `ViewConfiguration`.